The feed adapter doesn't use the public APIs of the libraries it depends on. It builds its colour strings with an unclear helper from the Compose foundation package. It loads images through single-letter Picasso methods and reads the holder position through `holder.i()`. It caches study packages through a helper in the Play Core app-update package. None of these are supported entry points, so the screen breaks as soon as those internals change.

The adapter should:
- load profile and course images with the same placeholder, circle crop, fit and center crop as today;
- highlight the same rows;
- store study packages under the same "StudyPackages" key;
- use only stable, documented calls.

Today the `FeedAdapter` init block sets `pureBlackHex` and `bgWhiteHex` by masking the colour resource with `0xffffff` and handing the result, together with a `StringBuilder("#")`, to `androidx.compose.foundation.p1.c`. That name is unclear. From how it is used, it probably appends the masked colour as six hex digits and returns the string. The Picasso calls are just as opaque: `f` on the singleton loads a URL, and `i` sets a placeholder. On the creator, `j` takes a transformation, `d` and `a` are called in a row, and a second `f` targets an `ImageView`. Position checks go through `holder.i()`. The study package list is saved with `com.google.android.play.core.appupdate.d.s(activity, "StudyPackages", json)`.

The root problem is that the adapter leans on names that mean nothing and belong to libraries with no business here. Compose foundation has nothing to do with string formatting, and the app-update package has nothing to do with caching. Any library update can rename or drop them. I want each call to say what it does, using APIs the project already treats as public.

For the colours, I'll build the string with `StringBuilder("#")`, append `String.format("%06X", ...)` of the masked value, and call `toString()`. The zero-padded width keeps dark colours such as pure black at six digits, so the WebView CSS still gets a valid `#RRGGBB`. The mask already drops alpha, so the sign bit can't produce a negative value. Uppercase hex is fine for CSS. I'll do the same in `DiscussQuestionAdapter`, which builds its text and background colours the same way.

For Picasso, I'm reading `f` as `load`, `j` as `transform`, `i` as `placeholder`, `d` as `fit`, `a` as `centerCrop`, and the final `f` as `into`. The user image keeps the `CircleCropTransformation` plus fit and center crop. The feed item and ad user images keep the `user_icon_placeholder` placeholder. The course image keeps the `no_image_icon` placeholder with no resizing, exactly as today. In `OtherProfileTimelineAdapter`, the direct `c_3 = true` field write becomes `fit()`. A `b()` call there maps to `centerInside()`, so I need to keep that distinction and not flatten everything to center crop.

For positions I'll use `holder.bindingAdapterPosition`. One edge case: it returns `NO_POSITION` while an item is being removed, so the checks against 6 and 3 simply fail and no separator or banner appears, which is harmless. The surrounding code still mixes the bound `position` with the holder position. I'll keep that mix as it is rather than change which rows get the separator. For the cache I'll call `CommonUtil.saveCacheData` with the same activity, key and JSON. I still need to confirm it exists with that signature and writes where readers of "StudyPackages" look. The `Gson().j(packages)` call next to it also has an unclear name and needs a separate look. `LearnViewModel` also changes alongside this: the error parser is called via `ErrorUtils`, and the maps are copied into `HashMap<String?, String?>` for the repository signatures.

Tests should pin the colour strings: black must become exactly "#000000", white "#FFFFFF", and a low-value colour must keep its leading zeros. A Robolectric or UI check should confirm that the row at bound position 6 shows the separator. It should also confirm that, in `DiscusQuestionsActivity`, position 3 takes the ad banner path for the listed types. Finally, a test should check that saving study packages is read back under "StudyPackages".